The save tests carry a private helper that builds a three-picture slideshow and opens the video editor on it. It repeats what the shared editor fixture already does for the editor and effects tests. Two copies of the same flow can drift apart, and a change to how slideshows are made would have to be fixed twice. The save tests should use the shared fixture. The fixture must still give them the all-blue pictures they were written against, so that checks on the saved video do not change their meaning. The fixture's doc comment should say it now serves the save tests too.

In SaveTest, `slideshow()` writes three blue JPEGs into DCIM/Camera and starts ScanFolderActivity. It installs ffmpeg, waits for the folder and then the three images, and selects each one. It taps the done icon and then, for each of the three EditImageActivity intents, builds the activity, presses its done icon and feeds the result back to the scan. Finally it waits for the EditVideoActivity intent and builds the editor. EditorRuns.editor(int) walks the same path from ScanFolderActivity to EditVideoActivity, taking the number of pictures as an argument. The two copies exist only because each test class grew its own, so the fix is for SaveTest to call EditorRuns.editor(3) in normalSaveKeepsBorderAndMusic, hdSaveWithoutMusicIsListedInMyVideo and saveScreenPlaysSharesAndReturnsToMenu, and to drop its private helper.

The real difference is colour. EditorRuns gives each picture its own colour from a red, green, blue, yellow table, while SaveTest uses blue for all three. The save tests check the output, such as the "480x480" size and probably the border, and I would rather not re-check their expectations against mixed colours. One option is to add a colour parameter to `editor`, but that adds an argument no caller needs. I will make the fixture paint every picture blue instead. That also removes the four-entry table, so asking for more than four pictures no longer runs off the end of the array. The file names stay p0, p1, and so on rather than a, b, c. The save tests probably do not depend on those names, but I will confirm that.

The risk is on the other side. EditorTest and EffectTest might depend on the pictures having different colours, for example to tell frames apart or to see a reorder or an effect. Before settling on this I need to check those tests for any assertion that relies on distinct colours. If one does, that test should set its own colours rather than keeping them in the shared fixture. The EditorRuns doc comment currently names EditorTest and EffectTest, so I will widen it to cover the save tests.

The existing tests are the check here. The three save tests should pass unchanged through the shared fixture with three pictures, and the editor and effects tests should still pass with all-blue input. If any of them fails, that points at a hidden dependence on colour or on file names.